In the player overlay's confirm/cancel dialog, the two Box-style buttons keep the result of maybeCachedBoxMeasurePolicy in local variables typed as app.ui.render.F. That type name is unclear and is probably not the declared return type. This likely breaks compilation, or at least hides what the values are. The locals should be typed plainly as Compose measure policies so the code builds and reads clearly.

In PlayerOverlayContent, the cancel and confirm buttons each build a node placed with Alignment.Center. Each takes its measure policy from maybeCachedBoxMeasurePolicy(center, false) and stores it in cancelPolicy or confirmPolicy, explicitly typed as app.ui.render.F. It is unclear what that type is. Since maybeCachedBoxMeasurePolicy is a foundation-layout helper, it almost certainly returns androidx.compose.ui.layout.MeasurePolicy, and that is the type the node-emission code expects further on. So the annotation is at best a confusing alias and at worst a type mismatch. I still need to check the helper's signature to be sure.

The fix is to annotate both locals as MeasurePolicy and add the androidx.compose.ui.layout.MeasurePolicy import. I could drop the annotations and let inference work. But some neighbouring locals, such as cancelLocals typed as CompositionLocalMap, carry explicit types, so keeping them matches the file's style. Nothing about how the policies are created or used changes. Both keep Alignment.Center and the false propagate-min-constraints argument. I should search the rest of the file, and possibly the project, for other uses of app.ui.render.F that might need the same treatment, though only these two sites are in scope here. A test only needs to confirm that the module compiles and that the overlay's buttons still measure and center their labels as before.